Sign-up steps are referred to by bare numbers (0 to 8) in several places: the resume screen's "change" links and the stepper adapter's fragment and title switches. This is fragile and easy to get wrong, as the resume screen already jumps out of visual order (radius is 4, rates 5). Steps should be referenced by clear names defined in one place, so the links and the adapter stay in sync.

Today SignUp8ResumeFragment's click handler calls activity.gotoStep with literal indexes. The tv_change_radius_selector case goes to 4, after rates at 5 and services at 6. SignUpStepperAdapter switches on the same raw positions 0 through 8 to build fragments and StepViewModel titles. The mapping from number to step lives only in each reader's head. Reordering a step means hunting down every literal. A mismatch compiles fine and silently sends the user to the wrong screen.

I'll define named int constants on SignUpWizardActivity, one per step from STEP_1_PERSONAL_DATA to STEP_9_VERIFY_PHONE, and use them in both the resume fragment and the adapter. An enum would be tidier, but gotoStep and the adapter's position-based API take ints. Switch cases need compile-time constants, so these must be static final ints rather than computed values. Values must not change: 0-based, matching the current positions. The adapter also needs the import. Other callers of gotoStep elsewhere still need a look. A test should pin each change link to the expected fragment, especially radius selector resolving to SignUp5RadiusSelectorFragment.